The restaurant screen's view actions take a RestaurantTransitionListener. That name hides the fact that they drive the menu view: showing items, errors, the basket and navigation. The type and parameter naming should say "view" throughout, so presenter-to-view calls read clearly and match what the interface does.

Right now ShowItemCallbackAction, like its siblings, is a function type from RestaurantTransitionListener to Unit. It casts the stored BasketStatus to SingleItemMissing and passes missingItemName to showItemUnavailable. The listener name is misleading. Every action but RefreshRestaurantAction calls display methods such as showLoadingItems, refreshMenu, showLoadingError and showBasket, so the thing being driven is the menu view, not a transition callback. I'm retyping the actions against RestaurantMenuView and renaming the parameter to view. I could keep the old interface name and add a typealias, but that leaves two names for one concept. A clean rename is simpler.

Behaviour stays the same here. The cast still throws ClassCastException for any status other than SingleItemMissing, and the KDoc keeps saying so. The other action classes, their docs, and whatever builds and invokes these actions (probably the presenter and the fragment) need the same type switch. Anything still referencing the old interface needs a look. A test should confirm that invoking with a SingleItemMissing status calls showItemUnavailable on a mock view with the item name.